When a value in a field checked by DoubleInputVerifier falls outside its range, the tooltip always prints the bounds with a fixed count of decimal places taken from the verifier's digit setting. There is no way to show the bounds as plain numbers. Callers should be able to ask for the bounds to appear unformatted in the range message, for example "Zahl muss zwischen 1.0 und 2.0 liegen".

Right now the out-of-range branch builds each of its three messages with a "%1$."+digits+"f" specifier. The three messages cover both bounds, only a lower bound, and only an upper bound, where a bound of ±Double.MAX_VALUE means no limit on that side. Because digits always goes straight into the precision, every bound is shown with that fixed count of decimals. A negative value would produce an invalid format specifier, probably an exception. So I want a negative digits to mean "unformatted". I compute the conversion suffix once: ".<digits>f" when digits >= 0, otherwise "s". With %s the boxed Double prints through its own toString, which gives "1.0" and "2.0". This keeps the three branches the same and only swaps the specifier.

Zero still counts as a valid precision. The text rewrite in the else branch may also use digits; I need to check how it behaves with a negative value. A test should build DoubleInputVerifier(-1, 1.0, 2.0), check "3", and expect false plus the exact tooltip "Zahl muss zwischen 1.0 und 2.0 liegen".